The response callbacks are supposed to treat a Unit result type specially: skip reading the body and resume the continuation with the Unit value. Today they compare against, and resume with, an unrelated type instead, so a caller asking for Unit never takes the intended path. The "response != Unit" logging and the comments describe the wanted behaviour. This should hold in every callback of this kind.

In this callback, after `required.MediaDescriptionCompat` reports success, the code checks `resultType !== getPackageManager::class.java`. The name is unclear, but it is plainly not Unit. The `when` branch and the no-body resume both use `getPackageManager.IconCompatParcelizer` as the value. The log strings ("response != Unit") say the branch is meant to test for Kotlin's Unit. So a caller that declares Unit falls into `author.processResponse` and the body parsing with `author.gson`. A caller whose type is `getPackageManager` gets that instance instead. That mismatch is the bug. The same pattern appears in CreateConversationCallback, FindViewByIdCallback, ApiResponseCallback, ItemReceiverCallback and PaymentCallback, so I'm making the same change in all of them rather than patching one.

The fix is to compare against `Unit::class.java` in the guard and in the first `when` case, and to use `Unit` where `getPackageManager.IconCompatParcelizer` was cast. The cast to `Map<String, Any?>` on the Unit path still needs a look, since Unit is not a Map. The comment in this file still mentions getPackageManager and probably should be reworded. A test should pin down two things. With Unit as the result type, the continuation resumes without `processResponse` or body parsing being called. With a non-Unit type, the request still goes through `processResponse`.